When a user deletes an address on the edit-address screen and the server answers the delete with an empty "no content" reply, the app does not handle it as expected. The wanted behaviour is that the progress dialog closes and the screen stays open instead of finishing. A regression test should pin this down, because real backends often send bodiless success replies to deletes.

Today the delete flow on the edit-address fragment is tested only against a backend that returns a normal response. The existing test confirms that the address is gone from localRepo and that ProfileActivity's rv_addresses adapter then has zero items. Nothing exercises a delete answered with no content, so I don't know what the fragment does then. The code that turns a bodiless reply into a result probably needs a look, since a missing body is a likely place for it to fail.

I want the fake backend to serve that reply on demand rather than adding a separate mock. AccountTestSupport already wraps toggles like setPaymentSucceeds, so I add setAddressDeleteNoContent next to it and implement the matching switch in the fake backend. The new test turns the switch on and clicks tvToolbarDelete. It waits until ShadowDialog's latest dialog is no longer showing, which shows the request has settled, and then asserts that the activity is not finishing. This test says nothing about the local repository state, and I leave that question open here.